The table-column setup in the credit-notes screen (the concepts grid and the compensations grid) creates its column builders as raw types. The getter lambdas then have no row type to work with, so calls like getCantidad() or getCfd() on the row are not checked against the real row class, and the code is fragile against changes to the builder's typing. Each column should state its row type (concept rows, or CobranzaMO for compensations) and its String cell type. What each column displays, including empty cells for blank rows, must stay exactly as it is now.

Today every column in this controller is built with a raw ColumnBuilder: "Unidad", "Producto", "Valor Unitario" and "Importe" for the concepts table, and "Folio", "Fecha", "Total", "Total Pendiente" and "Total a Pagar" in initCompensaciones. With a raw builder the lambda given to getter has no typed parameter, so x.getCantidad(), x.getUnidad(), x.getCfd() and x.getPagar() depend on whatever the raw signature erases to. At best the compiler cannot check them. More likely, since the builder now seems to be generic, they do not resolve against Object at all. The same raw pattern runs through the other controllers that build tables this way, so this file is one part of a wider cleanup.

The fix is to give each builder explicit type arguments. The concept columns get ConceptoCapturaVO, which is the class the getters actually read from, with String as the cell type. The compensation columns get CobranzaMO with String. Every getter already returns a String: a formatted money value, a formatted date, a folio, a unit name, or "". So String is the right second argument and no conversion is needed. The "Producto" column binds through the "descripcion" property name rather than a lambda. I type it as well so the whole table reads consistently, even though it does not strictly need it.

I am choosing not to retype the declared variables themselves. They stay as raw TableColumn, because they go straight into getColumns().addAll on the existing tables, and changing those declarations would pull in the tables' own generic types. That is a bigger change than I need. Another option is to cast inside each lambda, but that is noisier and hides the row type where the builder ought to carry it.

Behaviour has to stay identical. The concepts table still shows empty text for rows whose cantidad is null, which covers the blank trailing row. "Unidad" also checks that getUnidad() is not null. Value and amount still go through Formatter.MONEY_FORMAT, and the date still goes through Formatter.DATE_FORMAT. Widths stay unchanged. I should confirm that ConceptoCapturaVO is really the item type of the concepts table and that the compensations table holds CobranzaMO. A wrong type argument would compile only where the getters happen to match, and it could still misbehave at runtime when the table hands rows to the cell value factory.

Other controllers need the same treatment wherever a getter lambda touches row methods, and there is probably more of this across the project. Builders that only take a property name and no lambda can stay raw if necessary. For tests, the first requirement is that the module compiles cleanly. Beyond that, a test should check that a row with null cantidad renders empty unit, price and amount cells, and that a CobranzaMO row renders its folio, formatted date, totals and amount to pay as before.